SmsSource's constructor null check and its equals comparison go through ContinuationUtils. That helper has nothing to do with continuations, and sibling model classes are moving off it. SmsSource should use the same standard Kotlin intrinsics for these checks so the codebase is consistent and easier to read.

Right now SmsSource imports coroutines.ContinuationUtils. Its constructor calls ContinuationUtils.checkNotNullParameter("phone", phone), and equals compares phone with ContinuationUtils.areEqual. The name is misleading because these are plain null-check and equality helpers. Other classes such as FileSource, RemoteInfoDto and the password actions and events are being switched to kotlin.jvm.internal.Intrinsics, which provides the same operations. Doing one class in isolation would leave a mix, so SmsSource gets the same treatment.

The main trap is argument order. ContinuationUtils takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap carelessly, the check would test the literal string and never fail. So the call becomes checkNotNullParameter(phone, "phone"). areEqual is symmetric, so order there doesn't matter. The only other change is the import. A test should check that a null phone throws, and that two SmsSource objects with the same phone are equal while different phones are not.